The video player screen implements its YouTube playback listener against classes and members with opaque names (`a_2`, `e`, `c`, `f`). Nobody can tell from reading it which callbacks fire or what call starts playback. Rewrite the listener against the player library's real public API so the resume-from-position behaviour is readable and safe to maintain.

Today `VideoPlayerActivity` builds its listener as an anonymous subclass of `a_2` from `cd`, overriding `c(e, Float)` and `f(e)`, where `e` comes from `bd`. Judging from the bodies, `c` is the per-second progress callback that records `playbackSecond`. `f` is the ready callback, which calls `e.c(videoId, playbackSecond)` to load the video named by the intent URI's "v" parameter at the stored position. Those names say nothing, so the behaviour can only be guessed from usage. They also probably break whenever the dependency changes.

I plan to extend `AbstractYouTubePlayerListener` and take `YouTubePlayer` as the parameter type, so that `c` becomes `onCurrentSecond` and `f` becomes `onReady`. The load call becomes `loadVideo`, which starts playback, rather than `cueVideo`, and that matches what the ready handler plainly intends. The abstract listener fits better than implementing the full listener interface because only two callbacks matter here. Only the imports and the listener object need to change. The `addYouTubePlayerListener` registration stays as it is. I still need to check that the library artifact is on the build classpath. A test should confirm that after a rotation the video resumes at the saved second, and that a missing "v" parameter passes an empty string.